The two recovery-flash instruction dialogs, step 1 ("turn the gateway off, click Start") and step 2 ("turn it on now, wait for the update"), are near-identical copies of the same Swing layout that differ only in text, button label and whether anyone is notified on close. Keep one dialog layout so both steps look and behave alike and stay that way.

RecoveryFlashStep1Dlg builds a modal "Instruction" dialog with an HTML label in a flow panel and a right-aligned button that disposes the dialog and reports back to a RecoveryFlashStep1 listener. RecoveryFlashStep2Dlg repeats the same construction line for line, with different wording, an "OK" button and no listener. Any tweak to one has to be copied by hand into the other. I'll give Step1 a protected constructor that takes the instruction text, the button label and the listener. The public constructor delegates with the current off/Start text, so existing callers don't change. Step2 then extends Step1 and passes its own text, "OK" and a null listener. That loses most of its imports and all of its layout code.

Passing null means Step1's close handling must only notify the listener when one is set. I still need to check that every path that calls it, the button action and probably a window-closing handler, is guarded. Step2 will also take on whatever size and default close operation Step1 sets, so I need to confirm those match the 450×120 and DISPOSE_ON_CLOSE it uses today. A test should check that each dialog shows its own text and button label, that closing step 2 raises no NullPointerException, and that step 1 still notifies its listener.